The home luxury-club floor still reaches into the app module for its application class and network base model. This ties it to code that is being moved into a shared base library. The floor should build against the shared application class and the relocated network package, the same way the other home and category screens are being moved. Image URLs, the club data request through the shared HTTP API, and the click logging must keep working exactly as they do today.

This view model relies on the application in three places. It builds the product image URL with the static buildGoodsListImageUrl. It gets the HttpApi by casting the view's activity's getApplication() to MyApplication and calling sharedHttpApi(). And on click it logs through collectHomePVUVLog. It also imports BaseModel from com.lib.network. Both of those are moving. The application class now lives in com.zentera.commonsdk.base as ZenteraApplication, and BaseModel is under com.lib.util.network. If this file is left alone, it stops compiling.

I could add a small adapter or keep MyApplication as a subclass alias. But the sibling files, such as TabHomeFragment, HomeProductViewModel and CategoryChildAdapter, are switching straight to ZenteraApplication. Matching that keeps one access pattern across the code, so I am just swapping the imports and the three references. All arguments stay as they are: the "1001" page id, the 6 floor type, and the index/row/sequence values. That way the logging output does not change.

The cast deserves a look. It assumes the running Application is a ZenteraApplication, so the app's real application class must be ZenteraApplication or extend it. Otherwise this throws a ClassCastException at runtime. I still need to check the manifest for that. The existing comment about needing an Activity context still holds.

A test should load the floor and check three things: the image URL width is unchanged, the TAG_QUERY_LUXURY_DATA request goes through the shared HttpApi, and a click still starts WebActivity and logs the same PV/UV fields.